When serial numbers are recorded for a bill table whose index is beyond the next free slot in the bill's SN list, the scan screen crashes with an index-out-of-bounds error. Saving SNs for any table, in any order, should work without crashing.

Right now setSelfSNList checks whether billJsonModel.getBillsn() has fewer than or equal to tableNo entries. If so, it creates a fresh list and calls add(tableNo, model). That positional add only succeeds when tableNo equals the current size. The existing comment already admits it. So if table 2 gets SNs before tables 0 and 1 have lists, the add throws IndexOutOfBoundsException. The caller order can't be guaranteed, so the fix belongs here. I don't want to just tighten the condition.

I'll loop, appending empty lists while size is still less than or equal to tableNo, and then get(tableNo) unconditionally. The placeholder lists for skipped tables are empty, which matches what a table with no SNs should look like. The iterator and dedupe logic that follows works on the fetched list unchanged. When the list already exists, the loop does nothing and behaviour matches the old else branch. Serialization of empty inner lists is probably harmless but worth checking. A test should call this with tableNo larger than the current size and confirm there's no exception, the list at tableNo holds the SNs, and the earlier slots are empty.